The game screen still calls helpers by names the rest of the code no longer uses. It uses setState on App, advance on the player state, render on the sprite list and playSound on the audio player. Other screens and the level code already use the newer names, so this screen is out of step and probably no longer builds. It should follow the current names, and its behaviour should stay exactly as it is.

This screen makes several calls that need to move to the newer names. In updateGame, App.setState(2) switches state once App.currentState is 1 and the frame passes 3200, and App.playerState.advance() ticks the player each frame. In the paint path, App.missions.spriteList.render(target) draws sprites last, inside a catch of Throwable that ignores errors. In commandAction, a command of priority 1 sets keyHit[20] and priority 2 sets keyHit[19]. Each then calls audioPlayer.playSound with the active animation's frame, a 1 or a 0, and true, and then flushes graphics. MenuScreen and Level2 already call App.setGameState. The matching names on the player state, sprite list and audio player are probably tick, paintAll and startFlash, but I still need to check those against their classes.

I will only change the names at each call site. The arguments, the conditions, the order of calls and the try/catch stay as they are. I could add old-name wrappers instead, but that leaves two names for one action, which is the mismatch this work is removing. The build is the main check. A behavioural test should confirm that the state becomes 2 only after frame 3200 while in state 1, and that each soft-key priority sets the right keyHit index and passes the right 1 or 0 to the audio player.